On a book's detail page, tapping the new-chapters tip or the intro does nothing, so readers have no way to reach the book's chapter list from there. Those taps should open the book's catalog. It should list the chapters, show which ones are owned, locked or downloaded, and open the tapped chapter in the reader.

BookDetailItemClickListener routes the numeric click types that DetailController emits. It handles 28, 1, 2 and 5, and it sends 3 and 8 to CommentActivity and TopFansActivity by class name. Type 6, which the new-chapters tip and the intro probably send, matches no branch, so nothing happens. I am adding a catalog screen, BookIndexActivity, with a static start(context, bookId). Type 6 becomes a direct call to it. I use a direct reference rather than the screen() name lookup that 3 and 8 use, because the comment says that lookup exists only for screens that join the build with BaseActivity. The catalog is a plain AppCompatActivity in a package I import, so the indirection buys nothing here. I also extend the KDoc's list of click types so 6 is documented.

Opening the catalog needs no login, so 6 does not go through requireLogin; only the catalog's downloads ask for one. A test should pin that the catalog loads the book title and its chapters from the backend. It should also pin that tapping a row starts ReaderActivity with that chapter's chapter_id. Dispatch of 6 from the detail page is worth a test too.